The connection-spec selector test depends on whatever TLS provider the JDK running the tests happens to have. It opens a real socket from the default SSL context, takes that JDK's first enabled cipher suite and protocol set, and assumes the JDK lacks the fallback signaling suite. On a JDK or test runtime with other defaults, it fails or checks nothing useful. The test should give the same result everywhere and still cover three things: narrowing to the compatible spec, matching "SSL_"/"TLS_" suite spellings, and adding the fallback suite only when the socket supports it.

The test `picksNextCompatibleSpecNarrowsSocketAndFailsWhenNoneLeft` currently builds its sockets with `SSLContext.getDefault().getSocketFactory().createSocket()`. Its assertions depend on that socket's details. It takes `getEnabledCipherSuites()[0]` and calls `substring(4)` on it, assuming the name starts with "TLS_". It expects `configureSecureSocket` to narrow the protocols to exactly TLSv1.2 when the `modern` spec asks for TLSv1.2 and TLSv1.1, so it assumes the provider enables TLSv1.2 but not TLSv1.1. It also states that "this JDK has no TLS_FALLBACK_SCSV" and asserts the suite is not appended on fallback. All three are facts about the provider, not about `ConnectionSpecSelector`. A different JDK, a changed `java.security` policy, or a test runtime that swaps the provider could break the test or make an assertion pass trivially.

The file already has a fake, `RecordingSocket`, used by `fallbackAppendsSignalingSuiteWhenSupported`. I want the first test to use it too, so every input the selector reads is written in the test. Today the fake hard-codes its supported suites, which include TLS_FALLBACK_SCSV, so it can only describe a socket that supports the signal. I'll make the supported suites a constructor argument. Then one test can build a socket with "TLS_A" and "TLS_B" only, and the other can pass TLS_FALLBACK_SCSV explicitly. Keeping a JDK socket and adding `assumeTrue` guards would just skip the test on some machines, and a second fake class would copy the abstract-method boilerplate, so I won't do either.

The fake's protocols need a look. `getSupportedProtocols()` returns the enabled array, which today is only TLSv1.2. That makes the narrowing assertion weak, because nothing is removed. I'll enable TLSv1.3 and TLSv1.2. The `modern` spec then really drops TLSv1.3 and leaves TLSv1.2. The `any` spec (TLSv1.3, TLSv1.2) stays compatible for the fallback pick. The `old` spec with only SSLv3 stays incompatible and is skipped as before. The existing fallback test asks for TLSv1.2 only and should still pass against the wider set. I'll update the class comment to describe the fake as configurable rather than as the one with the suite the JDK lacks.

For the suite, I'll use the literal "TLS_A" instead of reading it from the socket. The `modern` spec still lists "SSL_A" plus the bogus "TLS_NOT_A_SUITE". The assertion that the socket ends up with exactly {"TLS_A"} still checks that the SSL_/TLS_ spellings match, that the socket keeps its own spelling, and that unknown suites are dropped. It also shows that "TLS_B" is narrowed away, which the JDK socket never clearly demonstrated.

The assertions now read the fake's `enabledProtocols` and `enabledSuites` fields directly rather than calling getters on an `SSLSocket`. That makes the `SSLContext` import unused, so I'll remove it.

The tests should pin down four things. First, `configureSecureSocket` returns `modern`, leaves `nextSpecIndex` at 2, and keeps `isFallbackPossible` true. Second, the socket is narrowed to TLSv1.2 and to the socket's own "TLS_A" name. Third, on fallback with a socket that lacks the signal, `any` is chosen, `isFallbackPossible` turns false, and no TLS_FALLBACK_SCSV is added. Fourth, another call on the same socket fails once no spec is left. The companion test should still show the signal appended after "TLS_A" when the socket does support it.